The sign-in request creators still deserialize through the project's own parcel reader helper. Meanwhile the account types they build, and other parcelables in the same area, are being moved onto the standard Google Play services safe-parcel reader and writer. Having two parallel readers for the same wire format means duplicated logic and types that don't line up. The creators should read through the standard safe-parcel reader so the whole sign-in stack uses one implementation, while the parsing behaviour stays exactly as it is.

Right now AccountRequestCreator reads its object header with ParcelReader.validateObjectHeader and then loops until the parcel position reaches the returned end. Field 1 becomes versionCode through readInt, and field 2 becomes an AccountInfo through createParcelable with AccountInfo.CREATOR. Any other id is skipped with skipUnknownField. At the end it calls ensureAtEnd to check for overrun. AccountInfo itself is now an AbstractSafeParcelable that reads and writes with SafeParcelReader and SafeParcelWriter. So the thing to do is swap the import and every ParcelReader call to SafeParcelReader. I'm not going to write a bridge or keep the old helper around. The method names map one to one, and the sibling creators such as ResolveAccountRequestCreator and SignInResponseCreator use the same pattern, so the file stays consistent with them.

The semantics I must keep: fields can arrive in any order, missing fields stay at 0 and null, unknown ids are skipped, and a length mismatch still throws. The other creators need the same treatment. In ResolveAccountRequestCreator, ConnectionInfo also moves to ConnectionResult. Any remaining uses of the old safeparcel package still need a look before it can go. A test should write an AccountInfo with SafeParcelWriter inside a request object and read it back through the creator. It should check versionCode and the account, and also cover a parcel where field 2 is missing, one with an extra unknown field, and a truncated length.